The comments in the Hilt base class for KeyExchangeSchedulesActivity name things the code does not use. They mention xa.a_2, an h_2 holder, wa.a_2.a, and methods called a(), b() and c(). The code itself calls ActivityComponentManager, SavedStateHandleHolder, DefaultViewModelFactories.getActivityFactory, isInvalid(), setExtras() and clear(). Anyone reading the class has to guess how the comment names map to the real calls. The comments should use the same names as the code. The sibling Hilt_* activity base classes have the same problem and need the same fix.

Here is what the class does. Its constructor registers a context-available listener that calls inject(). inject() casts generatedComponent() from a lazily created ActivityComponentManager to KeyExchangeSchedulesActivity_GeneratedInjector. createComponentManager() returns a new ActivityComponentManager(this). getDefaultViewModelProviderFactory wraps the superclass factory through DefaultViewModelFactories.getActivityFactory. The holder setup calls componentManager().getSavedStateHandleHolder(). If isInvalid() reports true, it passes getDefaultViewModelCreationExtras() to setExtras(). onDestroy then calls clear() on the holder.

The code is fine. The prose around it uses short, unclear names (xa.a_2, h_2, wa.a_2.a, a/b/c) that appear nowhere in the statements. A reader cannot tell from the comment which call "b()" refers to. The fix is to keep every sentence and swap each unclear name for the real one. That means the class-level summary, the createComponentManager Javadoc, the factory comment and the holder comment. I am not rewriting the comments more broadly, because what they say about behaviour still looks accurate against the code: the order after super.onCreate, lazy creation of the manager, and extras passed only when isInvalid() is true. Only the identifiers are wrong.

Nothing executable changes, so there is no runtime edge case to handle. The risk is a wrong substitution. I must check that a() maps to clear(), b() to isInvalid(), c() to setExtras(), and that h_2 becomes SavedStateHandleHolder in every place. The sibling bases have the same problem and get the same treatment: VerifyPhoneNumberActivity, VerifyPhoneConfirmationActivity, RideAlertsActivity and PostMessageModalActivity, plus probably others. In those files "b_2" refers to the GeneratedComponentManager instanceof check. No behavioural test applies. A build confirms nothing else moved, and a text search for the old tokens across these files confirms none remain.